The vehicle card content calls helpers with unclear names (`j3.f_2.R`, `P2.m_2.L`, `P2.l_2.x0`). Their meaning only comes through from nearby comments such as "the R check", which makes the card's filtering and joining logic hard to read, review and change. The same helpers appear across the other garage screens. I'd like this card to say plainly what it does: check text for blankness, build a small list, and join it with a separator. The card must still look and behave exactly as it does today. Readable calls lower the risk of mistakes when someone next edits how vehicle details, mileage or notes are shown.

Today the card reads the mileage and sets it to null when `j3.f_2.R` holds. Judging by the comments and how it is used, that helper is a blankness test. It then builds a two-element iterable of the VIN and the mileage with " mi" appended via `P2.m_2.L`, drops nulls, drops entries for which R holds, and joins the rest with `P2.l_2.x0(nonBlankDetails, " | ", null, null, null, 62)`. The notes line is drawn only when R does not hold for `getNotes()`. Reading the call sites, R behaves like `isBlank`, L like `listOf`, and x0 with mask 62 like `joinToString` with only the separator given. So I can swap each one for the named Kotlin standard library call, `StringsKt.isBlank`, `CollectionsKt.listOf` and `CollectionsKt.joinToString`, and import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

For `joinToString` I pass the default values explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That keeps the output identical to the defaulted call, so the card text cannot drift. I'm not adding any new helper of my own, because that would only bring back an unclear layer. The same substitutions are needed in the shop screens, the vehicle section summary and the mechanic card. There, `P2.k_2.J` is used where nulls should be dropped, which maps to `listOfNotNull`, and `P2.l_2.B0` maps to `take`. Those screens should get the same imports.

The edge cases to keep: blank mileage must not produce " mi", a blank VIN must be left out, and when both are blank the details text should be an empty string, not a stray separator. Tests should pin "52000" giving "52000 mi", a VIN plus mileage joined with " | ", a whitespace-only mileage being dropped, and blank or whitespace-only notes producing no notes line.